The camera overlays pick the mirrored shader coordinates by comparing the camera facing against a bare literal 1, which hides the intent. Make the front-camera check readable and tied to Android's own facing value, with unchanged behavior, consistently across every overlay that does this check.

Right now getFragmentShader in CameraOverlay compares CfManager.getInstance().getCameraFacing() to the literal 1. When it matches, it fills COORDINATE_PLACEHOLDER with REVERSE_COORDINATE_CODE, and any other value gets COORDINATE_CODE. The comment just says "Facing 1", so a reader has to know that 1 means the front camera. The same magic number appears in CollageCameraOverlay, CollageCameraSOverlay and in the external-texture branch of BlenderOverlay. Fixing only one of them would leave them inconsistent.

I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT, importing android.hardware.Camera, and reword the comments to say "front camera". That constant's value is 1, so the branch decisions stay exactly as they are. I'm using the framework constant rather than a private constant in CfManager because it names the real source of the value. This assumes getCameraFacing returns Camera.CameraInfo facing values, which is probably true but still needs a look. A test should check that facing front yields the reversed coordinate code and that back or any other value yields the plain code.